When a "web" deep link opens a page in the in-app browser, the user's login parameters are added to the target address whatever site it points to. A link to an outside site therefore receives the user's login details along with the page. Those parameters should be attached only to http(s) pages of the app's own sites, including their subdomains. Any other address should open exactly as given. Links to the app's own pages must keep getting the login parameters so that they still open signed in.

Today `openWebPage` reads the `jumpLink` query parameter and URL-decodes it as UTF-8. It then always passes the result through `appendLoginParams` before starting `CommonWebViewActivity`. Nothing checks where the decoded address points, so any link, whether crafted or just pointing elsewhere, gets the login parameters. I want a host check that gates only the `appendLoginParams` call. The page itself should still open either way.

I'll parse with `java.net.URI` and require a non-null host and an http or https scheme compared case-insensitively. I'll lowercase the host with `Locale.ROOT` and accept it only if it equals one of a small fixed list of our domains or ends with a dot followed by one. A plain `contains` or `startsWith` test on the string would be simpler. But it would match our domain name sitting in a path or query, and a bare suffix test without the dot would accept a longer look-alike host. The nearby check on the app's own scheme uses the Android `Uri` host. For an http address I'd rather have a parser that throws on malformed input, and I'll treat `URISyntaxException` as "not ours". A null url also returns false.

A test should pin down that a web link to another site reaches `CommonWebViewActivity` with its `url` extra exactly equal to the given address. The existing test on our own site, which expects the address to start with our page, should keep passing with the parameters still appended. Other callers of `appendLoginParams` probably deserve a look for the same issue.